Two bugs in the home screen's hot section. Opening a paid video album shows its detail screen without the album's videos, because that screen never receives them. Tapping a video other than the first in a hot row starts the player at the wrong place or fails, since the start index does not match the list it gets. Both paths should open the right content.

When a hot album is clicked, HomeAdapter builds a bundle for ChargeDetailsForVedioActivity with only "index", "price" and "hottitle". The detail screen has no episode list to show. I will build a List<Hotdata2> from the album's getHotdata4() entries and put it in the bundle as "list", which is the key the detail screen probably reads. For each entry I take the id and unique value from getVideo().get(0), plus the title, icon, audio, favorite, id and pay fields. I use the same Hotdata2 shape the player path already builds. Because that path already puts Hotdata2 lists in bundles, the Serializable cast should hold. One edge case needs a look: an entry with no videos would throw on get(0). An album with no entries just gives an empty list.

On the player path, the list is built from getHotdata4().get(index) and probably holds only the clicked video. Yet "index" is passed as the video's position in the album, so any index above 0 points past the end. Filling the list with the whole album would also work, but the player gets a single video today, so passing 0 is the smaller fix. Tests should check that the detail screen gets a list matching the album's entries and titles, and that tapping a non-first video starts the player on that video.